In the merchant product search list, the struck-through original price currently shows whenever the cost price is positive, even when it equals the current POS price. It should show only when there is a real, different original price, so customers aren't shown a meaningless discount.

Right now, when bean.getPosPrice() is non-null, textView01 (the struck-through cost price) is VISIBLE if getCostPrice() is greater than 0 OR if it equals the POS price parsed with Double.valueOf. That is backwards. Any positive cost price shows the strike-through even when it matches the selling price. A zero or negative cost price that happens to equal the POS price shows too. The intent is to show a crossed-out price only when it is positive and differs from the price actually charged.

I'll invert the logic to cost price greater than 0 AND cost price not equal to the POS price. The short-circuit then means the POS string is only parsed when the cost price is positive. I'll update the comment to match. INVISIBLE stays, so row height doesn't jump. The exact double comparison is probably fine if both values come from the same source, but that still needs a look. Tests should cover three cases: equal prices hide the view, zero cost hides it, and a positive, different cost shows it. The null-POS branch is untouched.